TabItem's restart path does not link today. Its restart block calls TabItem with the shrunk callback, modifier and composer types (jf.a_2, B0.p_2, k0.k_2), but TabItem only takes Callback, UiModifier and UiComposer. WalletFaqScreen's FaqTopBar also has no shared empty actions block to use as its default. Tab recomposition and the FAQ top bar should build and run.

In DiamondScreenKt, TabItem takes Callback, UiModifier and UiComposer. The SwitchLambda kind-0 restart block calls it with the shrunk types jf.a_2, B0.p_2 and k0.k_2, so no signature matches. I could rewrite every caller to cast. It is simpler to add a TabItem overload taking those types that casts them and delegates with the same values, including num, i and i2. That keeps a single real implementation. The casts assume jf.a_2 is a Callback, B0.p_2 a UiModifier and k0.k_2 a UiComposer, which I still need to check. On the other side, SwitchLambda gains a constructor taking Callback and UiModifier, wrapping a non-jf.a_2 callback with jf.a_2.of. I should confirm the modifier passed there converts the same way.

FaqTopBar's default actions become a static u0.d_2 lambda that draws nothing and returns Unit. Like the other blocks in this class, it is built once at class load. A test should recompose TabItem through its restart block with the same text, selection and callback. It should also render FaqTopBar without actions.